The activities that fetch growth, immunisation, journal and notification data have confusing names. The growth list field is misspelled as daftar_pertumnuhan. The per-row model objects built from JSON are called tempMhs or mhs, which look like leftovers meaning "student" and have nothing to do with Pertumbuhan, Imunisasi, Jurnal or Pemberitahuan. This makes the parsing loops hard to read and easy to misunderstand. The code should name things for what they hold, spell things correctly, and behave exactly as before.

In LihatPertumbuhanUserActivity, the list of Pertumbuhan records is a field named daftar_pertumnuhan. The background task fills it inside the loop over daftarPer. Each item is a local tempMhs that gets no_pemeriksaan, tanggal, berat, tinggi and lingkar kepala from the JSON object before it is added. When the task finishes, the same field goes into a new PertumbuhanAdapter on the list. The misspelling and the "Mhs" name are the whole problem. Nothing here works wrongly, but a reader has to work out what tempMhs is.

I plan a pure rename. The field becomes daftar_pertumbuhan and the loop local becomes pertumbuhan, matching the model type. Renaming the local to the lowercase class name is the clearest option, and it fits the existing daftar_* naming. I'm keeping the fields, tags and control flow exactly as they are, because any restructuring would make the change harder to check. The field is probably package-private. I should search the project for other uses of daftar_pertumnuhan before renaming, since an outside reference would stop compiling.

The same pattern shows up in PetugasLihatPertumbuhanActivity, which also has the misspelled field and an mhs local. It also appears in the Imunisasi and Jurnal activities for users and petugas, and in PemberitahuanFragment. Each gets the matching rename (imunisasi, jurnal, pemberitahuan) so the codebase stays consistent. Other files may carry the same leftovers and still need a look. Behaviour should not change at all, so a successful build plus a quick check that each list still fills and shows the same rows is enough. A test could pin down that parsing a sample JSON array yields the same number of items with the same fields.